The fragment field that play-state listeners call on for video ad events is named `adLoader`. The name is misleading. What the field holds, and what listeners use it for, is a state listener (a `DrawStateListener`) that receives play, pause, continue, complete, progress and error notifications. It does not load ads. The field should be renamed to reflect that role, and every caller across the ad listener classes should use the new name, with unchanged behaviour. Each caller casts to a DrawFragment listener type and reads the field through that fragment. The rename matters because the current name makes readers expect loading logic where there is only event forwarding.

In `AdPlayEventListener2`, five video callbacks end the same way. `onVideoPlay`, `onVideoPause`, `onVideoContinue`, `onVideoComplete` and `onProgressUpdate` each check that `adHolder.renderImages` is non-null. Each then casts it to `DrawFragment.DrawPageListener`, reads `fragment.adLoader`, and if that is non-null calls the matching method: `onVideoPlay`, `onVideoPause`, `onVideoContinue`, `onVideoComplete` or `onVideoProgress`. Other places treat the same field as a `DrawStateListener` too, for example in `DrawVideoAdHolder` and in `DrawAdListener`. The field is used purely as an event sink, so calling it a loader misdescribes it. The comment in `onVideoComplete` still says "adLoader is notified", which I may want to reword to match.

I'm going with a straight rename to `adStateListener` on the fragment, not a wrapper method on `DrawFragment`. A method would also tidy the repeated double cast. But it would change the shape of code in many files, and the goal here is naming, not restructuring. Keeping each call site's null checks and cast exactly as they are makes the change mechanical and easy to review. That includes the cast to `DrawPageListener` in this file and to `HolderListener` in `DrawAdListener`.

The field declaration in `DrawFragment`, and wherever it gets assigned, must change together with every reader. Otherwise the build breaks. The readers include `VideoPlayCallback`, `DrawAdListener` and `DrawVideoAdHolder`, and this file. Some readers store the value in a local named `loader` or `reporter` before the null check. Those locals can keep their names. I'll still need to search for any remaining `adLoader` references beyond these classes, including reflection or string-based access, though that seems unlikely. Behaviour around edge cases has to stay identical. A null `renderImages` or a null field must still skip the call. The unchecked cast still throws if `renderImages` is some other listener type. The rename neither fixes nor worsens that. The forwarding in `onVideoComplete` should still run regardless of the current position, as its comment says.

Since this is a rename, the main check is that it compiles. A useful test would attach a fake `DrawStateListener` as the fragment's `adStateListener` and fire each `AdPlayEventListener2` callback. It should assert that the matching method runs exactly once, with `onProgressUpdate` mapping to `onVideoProgress`. It should also confirm that a null listener or a null `renderImages` produces no call and no exception.